Whether a declaration counts as a couple is set by a separate partner flag (PD.HASPARTNER) that nothing keeps in line with the civil status. A taxpayer who enters "married" may still not get couple treatment. A single taxpayer may be asked for spouse data that is never shown. The partner status should follow from the civil status, so that choosing "married" is enough. A married couple's two sexes should also stay locked when a stored declaration is reopened, so saving and loading does not undo these rules.

Today the linked-fields test turns a declaration into a couple by setting getHasPartner() to true. It then expects the lower net income field to carry 25000. Once FormStateSync owns the partner flag, it sets it from whether the civil status equals the married code on every refresh. A direct write to the flag would probably be overwritten, and it would no longer show how a user reaches that state. So the test should do what a user does: set PD.ZIVILSTAND to getMarriedCode() and call notifyUpdated(). The 25000 expectation then checks the whole chain from civil status through the partner flag to the income field.

FormStateSync will also listen to the spouse's sex field, not only the taxpayer's. That adds a risk around reopening. As the test's own comment puts it, binding sets each field's lock from its control, so loading a stored declaration could leave the locks in a different state than the running session had.

I want a test that covers this. It builds a married declaration, stores it through ArchiveReader, loads it back and runs preloadForms on the result. Then it asserts that GeschlechtSt and GeschlechtEg are both locked. It also asserts that the spouse's sex still holds getSecondaryGenderCode(), so the secondary gender code survives the round trip. The existing divorced round-trip test stays as it is. Other tests that set the flag directly need a change too, since the flag is now derived.